When a user swaps two images inside a stripe, the stripe's data and its rows update, but whoever is listening for stripe changes is never told. Saved state, previews or other views can drift out of sync with the swapped layout. Swaps should be reported like other stripe edits.

The swap method in StripeView calls stripe.swapImage(pos1, pos2) and then swapRowImages to update the visible cells, and it stops there. The onImageActionListener offers onStripeChanged(stripe), which is probably how the host learns that the stripe model changed, but the swap path never calls it. So a swap is invisible to anything persisting or mirroring the stripe. The simplest fix is to notify the listener right after the rows are updated, guarding against a null listener as the rest of the class presumably does. I'm not adding a separate swap-specific callback, because the host only needs to know that the stripe changed.

The pending swap fields, pendingImageSwapSource and pendingImageSwapDestination, currently default to 0. 0 is a valid slot index, so "no pending swap" looks like a swap involving slot 0. I'll start them at -1 as a sentinel. Any code that checks whether a swap is pending needs a look to confirm it compares against -1 and resets to -1 afterwards. A test should swap two slots and verify that onStripeChanged fires once with the updated stripe. It should also verify that no spurious swap happens on a fresh view.